The request classes in com.lorvevio.api depend on classes and methods with short, unclear names under com.google.a.a: a null-check helper, a field-key annotation, and three extra parameter-setter overrides. These should use the readable, standard Google API client utilities so the code is easier to read and builds against the regular library. Required-parameter checks and parameter key names must behave as they do now.

Right now SaveDomainNicknameRequest passes domain and nickname through ag.a with a "Required parameter … must be specified." message, and each field stores what that call returns. Both fields carry the @com.google.a.a.f.y annotation, which marks them for the library's request key mapping. Beside the public set(name, value) override there are three more overrides, c, d and e, whose return types live in com.google.a.a packages. All of them just call withParameter. The same pattern repeats in EnableGcmRequest, MessageByTopicRequest, GetSubgroupRequest, ValidateDeviceRequest, MessageLikeRequest, InviteRegistrationRequest and probably other request classes, so I will change them all together.

Preconditions.checkNotNull fits as the replacement because it returns its argument, so the field assignments keep their shape and the messages stay word for word. @com.google.api.client.util.Key takes the place of the field annotation, and the field names still set the keys sent, including path placeholders such as messageId and topicId. Once ApiRequest sits on the standard client types, c, d and e probably stop overriding anything and would fail to compile under @Override, so I will drop them and keep set. I still need to check ApiRequest and any callers of c, d and e. Tests should show that a null required argument throws with the same message, that the fields still serialize under their names, and that set still goes through withParameter.